In the theatre class list, a class that is unavailable or full is drawn in the background colour and stops responding to taps. When the list recycles that row for an ordinary class, the row keeps the hidden colours and the changed click behaviour. An available class can then look invisible or act differently depending on scroll position. Every row for an available class should look and behave exactly like a freshly created one, whatever the row showed before. Users need to see and pick the classes they can book.

In getView, the ClassAdapter only touches colours and click state in one branch. That branch covers rows whose avi is "0" or whose clas is "1". For those rows it sets tvItemCurrency, itemname and itemdetail to R.color.content_bg and clears the click and long-click listeners. It also marks the view as not long-clickable. Nothing ever undoes this. A convertView that last showed such a row brings the hidden text and altered click flags along when it is reused for a normal class. Taps on list rows are meant to reach the ListView's item click handling, so the row's own clickable state matters here too.

My fix adds an else branch that restores the row. I could hard-code a default colour resource, but that risks drifting from whatever the layout defines. Instead, when the holder is first created, I capture itemdetail.getTextColors() as a ColorStateList on the ViewHolder. The else branch then reapplies it to all three texts. This assumes the layout gives the three texts the same colours, which I should confirm in the row layout. The else branch also sets clickable to false so taps fall through to the list. Whether a fresh row is clickable by default is something the test compares rather than something I assert.

The test should book out a class so one row is full, and check that row is drawn in content_bg. It should then pass that full row as convertView for an ordinary position. The reused row must match a freshly inflated one in both tvItemDesc text colour and isClickable. MovieNWAdapter has the same recycling flaw with btnReview, so it gets a matching fix and test.